The interface that describes message layouts has an unclear name, `sx0`. Code that uses it, including `CompositeMessageFactory` and `ProtoSchemaFactory`, is hard to read and review. The interface should have a descriptive name that says what it provides, and its behavior should stay the same.

Today `CompositeMessageFactory` implements `sx0`. It keeps an array of `sx0` factories and loops over them. `b` returns true as soon as any factory reports that it knows the message type. `a` hands back the `MessageInfo` from the first factory that does. The interface's doc comment already says what it does: it gives the layout of generated message classes it knows. Its name says none of that, so every signature that mentions it reads as noise.

I'm renaming the interface to `MessageInfoFactory`, which matches the `MessageInfo` it returns and the `messageInfoFactory` field in `ProtoSchemaFactory`. I'm keeping the method names `a` and `b` as they are, so the change stays a pure type rename. The import, the `implements` clause, the field type and both loop variables change. `ProtoSchemaFactory` needs its empty array allocation updated too. I still need to find other implementers or users of the interface. Since behavior doesn't change, compiling is the main check. A small test could confirm that an empty composite reports false for any type.